The organization manager's command dispatch switches on bare numbers such as 201, 815, 852 and 280. To tell what each branch handles, a reader has to look up the number in the protocol tables or trust nearby comments. The socket client, login manager and message manager have the same problem. I want every command code in the organization manager's response and request handling to be referred to by a readable name, shared with those other components, so the routing can be read and checked. Every code must still reach the same handler with the same return value.

Today `QDOrgManager`'s process method casts the command to `QDResponse` or `QDRequest` and switches on `getCmdCode()` with literal case labels. 259 goes to `onGetAppList`. 201 and 202 go to `onGetChildren` and `onGetOrgByID`. 815, 816 and 852 are pushed onto `singleTreadPool`. 855 cleans up a deleted user. 200 logs out when the response is not collected, 205 fetches user infos, 203 is simply consumed, and 209 falls through into 808 for the password-change result. 831 restarts `getEntireOrg`, and 280 reports login complete. On the request side, 201, 202, 200 and 203 return true. Nothing in the switch says which protocol command a number is. Only a few comments hint at it, such as the switch-account note on 200 and the sensitive-words note on 852.

The need is readability and consistency, not a behaviour fault. The same numbers are used in other managers and in `QDSocketClient`, where the login code 7 gates the `readLock` wait and notify. When each file carries its own literals, a typo or a renumbering in one place can quietly misroute a response. I plan to use the named constants in `QDCmdCode` throughout and import it here, as is planned for the login, message and socket components. That way all dispatchers share one vocabulary.

I could add private constants inside this class, or keep the literals and add a comment on each one. Both would leave the other managers with their own copies, which is the duplication I want to remove. A shared constant class is the least invasive option. The switch structure, the fall-through and the return values stay exactly as they are.

The edge cases are mostly about the compiler and about values. `cmdCode` is a `short`, so each constant has to be a compile-time constant whose value fits in a short. Otherwise the switch will not compile. Each constant must also equal the literal it replaces. For example, `COMMAND_NTE_GAO` must be 815, `COMMAND_NTE_GOUI` 816, `COMMAND_NTF_GBW` 852 and `COMMAND_GBW` 280. `COMMAND_GBW` and `COMMAND_NTF_GBW` are easy to confuse, and they route to quite different handlers. The 259 constant is spelled `CMD_OGUA` rather than with the `COMMAND_` prefix. I keep the name as it is, since it is unclear whether that prefix means anything. Two names that accidentally share a value would show up as a duplicate case label at compile time. A wrong value would not show up, so I need to check each one against the old literal. The existing comments that mention 815, 816, 852, 200, 280 and 831 by number still read correctly, because the values do not change.

Beyond this file, the same substitution is planned for `QDLoginManager`, `QDMsgManager` and `QDSocketClient`. Any other place that switches on command codes probably deserves the same treatment. I need to search for remaining numeric comparisons against `getCmdCode()` across the project.

A test should pin down the mapping itself: each constant used here equals its former numeric value. It should also feed synthetic responses with codes 259, 201, 202, 815, 816, 852, 855, 200, 205, 203, 209, 808, 831 and 280 through the processor. For each one it should assert the same return value and the same side effect as before. Examples are the logout on an uncollected 200, the error callback for 209 and 808 alike, and `onComplete` for an uncollected 280. Requests with 201, 202, 200 and 203 should still return true.